The seller main page stops reacting to app-wide events once its view has been destroyed and recreated, for example after coming back from the back stack. Event subscriptions should be live whenever the fragment has a view, so the page keeps updating after recreation.

The javadoc on onDestroyView says event subscriptions made in onCreate end there. The fragment instance survives view destruction, so onCreate does not run again, and onCreateView simply inflates or reuses the layout. After one destroy/recreate cycle the RxEvents binding is gone and the page silently ignores events. I want the binding's lifetime to match the view's lifetime. So at the top of onCreateView I bind again through RxEvents.getInstance().binding(this), but only when eventUnBinder is null or isUnbind() reports true. That avoids double subscriptions on the first pass, when onCreate has probably already bound.

Moving the binding out of onCreate entirely would be cleaner, but guarding in onCreateView is less invasive. I still need to check what onCreate and onDestroyView actually do with eventUnBinder. The javadoc wording also has to change. A test should destroy and recreate the view, post an event, and assert it is handled exactly once.